Opening a tour in ShowAsset records the follow with the wrong third value: it uses the selected view's list position instead of the tour's revision. Follows should store the revision the rider actually saw, so later updates to the tour can be detected reliably.

Right now loadTourData calls SessionStore.updateFollow with the option id, the view key and getView().getPosition(). A position is just where the view sat in a list, so it says nothing about which version of the tour was loaded. The view's JSON content carries a "rev" field, and that is the value the follow record is meant to hold. So I read it with JsonUtils.getInt(getView().getContent(), "rev") and pass that. The option id and view key stay as they are.

I'm assuming the content always has a "rev". If it is missing, the value JsonUtils.getInt returns by default needs checking, so a follow doesn't end up with a misleading revision. Other callers of updateFollow probably have the same position-versus-revision mix-up and should be reviewed. A test should open a tour whose view has a known rev at a different list position. It should then assert that the follow stores the rev and not the position.